The subscribe-all notification screen reacts to the wrong view-model state: its binding follows the content-visibility observable rather than the loading state, so what it shows does not track whether push settings are loading. The binding should follow the loading state. Its observable type and value field also have unclear names and should be readable.

Today `read()` takes the dirty flags under the lock. When bits in 7 are set, it asks `pushSettingViewModel` for `getContentVisible()`, registers that observable as local field 0 through `read(0, ...)`, and reads its `RemoteActionCompatParcelizer` field into `shouldFocus`. That value then picks dirty bit 16 or 8. The cause is simply the wrong source: content visibility is observed where the loading flag is wanted. I am keeping the same registration slot and branch logic and changing only what feeds them. I get the observable from `getLoading()` and read its `value`, typed as `ObservableFlag` instead of the unclear `fM`. Observing both states is not worth it, since nothing here needs content visibility.

A null view model still passes null to `read(0, ...)`, which clears the registration, and `shouldFocus` stays false. I still need to check that `getLoading()` exists on the view model and returns `ObservableFlag` with a public `value`. Other uses of the old names probably need the same update. A test should toggle loading and confirm the binding re-reads it through `onChangeViewModel`. It should also confirm that changes to content visibility no longer affect the binding.